The enum `CropShape2` in package `image` is badly named. It does not describe a crop. It chooses how a Fresco drawee is rounded: none, circle or rounded rectangle. The trailing "2" says nothing. It should get a name that states its purpose so callers are not misled.

`CropShape2` has three constants: DEFAULT, CIRCLE and ROUNDED_RECT. `applyRounding` switches on it to pick the `RoundingParams`, `ImageExtensionInfo.scaleType` defaults to it, and `isDefault()` compares against it. In the image preview load lambda it only supplies `CropShape2.DEFAULT` as the `imageType` once loading completes. So the enum really selects a rounding shape, and I'm renaming the type to `ImageRoundingShape`.

The constants keep their names and their order. The enum's own comment warns that reordering changes `ordinal()`, and something may depend on those values. The rest is a plain rename of every import and every qualified reference. In this file that means the import and the `DEFAULT` lookup. Any remaining users, such as code that persists the value by name through reflection, still need a search.

Nothing should behave differently. A build plus the existing rounding behaviour for CIRCLE and ROUNDED_RECT is enough to check it. `isDefault()` should still be true for a default `ImageExtensionInfo`.